The time picker setup in the shift editing screen uses a misleading local name that suggests minutes come before hours, plus a misspelled one ("miniute"). Readers can misread which part of "H:mm" is which. Please rename both so the code reads correctly, without changing behaviour.

showTimePicker splits the button text on ":" and drops trailing empty parts. It takes element 0 as the hour and element 1 as the minute, then opens a TimePickerDialog in 24-hour mode that cannot be cancelled. The array is called mm_hh, which states the reverse of the real order, since the button reads "H:mm" or "HH:mm". The minute variable is spelled miniute. Neither name causes a bug, but both invite a wrong edit, such as swapping the indices to match the name.

I'm renaming to hourMinute and minute in camelCase, matching the usual Kotlin style. The split, the indexing and the dialog arguments stay exactly as they are. Both names are local to this function, so nothing else in this file depends on them. A test would only need to confirm that a button reading "9:05" still opens the picker at hour 9, minute 5. Input whose first or second part is not numeric still throws in toInt, as the doc comment says.